When a request in HttpClientBase gets a non-200 reply, such as 404, 500 or another error status, the code throws a RuntimeException without reading or releasing the response body. The connection is probably left tied up, so after a few failures later requests can hang or fail. Every failure path should release the connection before throwing, and the user-facing error messages should stay as they are.

In three request methods the success branch handles the entity. The error branches only check the status code and throw right away. In two methods the 404/500 branch throws "服务器响应异常，请稍候重试！" and the catch-all branch throws "服务器没有响应，请稍候重试！". In the third, any non-200 status throws "服务器响应失败". None of these branches touches response.getEntity(). With the older HttpClient API, a body that is never consumed probably keeps the pooled connection checked out, so repeated server errors can starve the pool.

The plan is to call consumeContent() on the entity just before each throw, guarded by a null check because some error responses may have no body. It sits inline in each branch rather than in a shared finally block, because the success path already reads the entity itself and I don't want to consume it twice there. consumeContent() can throw IOException. That is probably caught or declared by the existing method signatures, but I still need to check. A test should send repeated 404/500 responses through a small connection pool and check that later requests still succeed, with the same exception messages as before.